When the tutorial has only one page, the "Got it" button never appears, so the user has no way to dismiss the tutorial from that screen. The button should stay hidden on multi-page tutorials until the last page, and show at once when a single page is already the last.

Right now the "Got it" TextView is built with its visibility set to View.GONE. The existing comment already admits the flaw: the button is meant to appear when the last page is reached, but with a single page neither listener ever shows it. Page-change callbacks probably don't fire for a lone first page, so nothing ever flips the button to visible. The simplest fix is to choose the starting visibility from `pages`: GONE when there is more than one page, VISIBLE otherwise. I prefer this to forcing a fake page-selected event on setup, which would lean on listener behaviour I would still need to check.

The multi-page path stays as it is, so the listeners still reveal the button on the last page. A zero-page case would also start visible, which seems harmless. A test should open a one-page tutorial and assert the button is visible at once. It should also confirm that a multi-page tutorial starts with it GONE.